When a participant record has an unset text field, such as no remarks or no end time yet, saving it stores the literal word "null" in the database instead of an empty value. The same happens for activities, duties and events. Reports and later reads then show "null" as if it were real text, and a missing time cannot be told apart from a bad one. Unset text fields should be stored as real database NULLs when rows are inserted or updated. Apostrophes in values such as "it's" must still save correctly.

Right now `getInsertQuery` and `getUpdateQuery` in `InneDzialanieUczestnikM` wrap every text value in single quotes at the call site, as in `'"+sqlTekst(funkcja)+"'`. The helper `sqlTekst` doubles single quotes and returns Java null for a null input. Java string concatenation turns that null into the four characters "null", and the surrounding quotes make it the SQL text literal 'null'. So any unset `funkcja`, `uwagi`, `czasRozpoczecia`, `czasZakonczenia` or `czasUdzialu` ends up stored as the string "null". The helper's own comment already says as much, so this behaviour is understood but unwanted.

The cause is that the quotes live outside the helper, and the helper cannot decide how the value is written. I want `sqlTekst` to own the whole literal. For a non-null value it returns the quotes, with any inner apostrophes doubled, so it's becomes 'it''s'. For null it returns the bare keyword NULL. Every call site then drops its own quotes, and the update's column assignments become `FUNKCJA=` followed directly by the helper result. The other option the code suggests is a null check at each of the many call sites, or mapping null to an empty string. The first repeats the same logic everywhere and is easy to miss on the next column someone adds. The second would blur "unset" into "empty". Putting it in the helper keeps one rule in one place.

Edge cases: an empty string must still come out as '' and not NULL, because only a Java null means unset. Values containing several apostrophes must have each one doubled inside the new outer quotes. `identyfikatorUczestnika`, `identyfikatorPojazdu`, `identyfikatorInnegoDzialania` and `identyfikator` are concatenated bare today and stay that way. The column order in the INSERT must not shift while the quotes are moved. I should also check that the affected columns accept NULL, because a NOT NULL constraint would turn what used to save silently into an error. Rows that already hold the text "null" are not fixed by this change, and they probably need a separate look.

The same helper pattern exists in `InneDzialanieM`, `DyzurM` and `WydarzenieM` (named `tekstSql` there). Each one gets the same change, with its call sites unquoted to match, or the bug just moves. Other models probably build queries the same way and need a check too. The Javadoc on `sqlTekst` and the comment in `getInsertQuery` should say the value becomes a quoted literal or NULL.

A test should build a participant with `uwagi` and `czasZakonczenia` null and assert that the insert and update strings contain an unquoted NULL in those places. It should also assert that a `funkcja` of it's appears as 'it''s', that an empty string appears as '', and that the values appear in the same order as the column list.